The device settings screens re-query the device every time they come back to the foreground, for example after returning from a sub-page or from another app. Each time the loading indicator shows again and the config is fetched again. Any unsaved edits on the screen may also be overwritten by the fresh data. The config should be fetched once per screen instance and kept after that.

Today onStart registers with EventBus and then calls loadDeviceConfig without any condition. onStart runs on the first launch and also every time the activity becomes visible again. The query therefore repeats, the loading dialog reappears, and onDeviceLoaded runs refreshView over whatever state is on screen. The same pattern exists in the other settings activities (IRFGw1, IMusic1, IAC, AvSettings, Gacia and so on), so I'll fix them all the same way.

I'll add a private configLoaded field. It is set to true only in the success callback (onDeviceLoaded here; in the others it is onConfigLoaded, onScenesLoaded, applyDeviceConfig and similar). I'll check it in onStart before issuing the query. I'm not moving the call into onCreate, because then a failed or interrupted load would never be retried. With this flag, a load that doesn't complete leaves it false, and the next onStart tries again. The EventBus registration stays in onStart. The field isn't saved across recreation, so a rotated or restored activity loads again, which is acceptable. A test should check that the query fires on the first start, does not fire after a stop and start once the device has loaded, and fires again if the earlier load never completed.